In the voting screen, the multiple-choice question loop builds CheckBox widgets but stores them in variables named as if they were radio buttons. This misleads anyone reading or extending the voting form code. The names should match the widget type, with no change in behaviour.

In VotingActivity, inside the loop over a question's answers, each answer gets a CheckBox. The code sets its text from answer.getValue(), colours it grey, attaches a CBCheckChangeListener carrying the question index i and answer index j, and adds it to root with wrap-content layout params. The local variables are called rb and rbLayoutParams, though. That reads like a RadioButton and is easy to confuse with any radio-button branch elsewhere in the same method. This is probably why it was left behind by copy and paste.

I will rename them to cb and cbLayoutParams and keep every call and argument exactly as it is. These are locals scoped to the loop body, so nothing outside the block refers to them and no other code needs to change here. A behavioural test isn't really useful. Compiling, plus a check that a checkbox question still renders its answers and fires the listener with the right indices, is enough.